When setProxy in WSHandler gets a params map without a portlet render request, it fails and the error is wrapped as WSFailed. A missing request should not stop the web service call. In that case the call should simply keep the current timeout instead of applying the portlet definition's timeout.

Right now setProxy takes the portlet render request out of params and calls request.getPortletDefinition().getTimeout() with no null check. When the map has no request entry, that line throws, and the exception is wrapped as WSFailed. The comment above it already says that a timeout of zero or below keeps the current mTimeout, which is 30 seconds unless setTimeout() was called. So I can treat a null request as a timeout of 0. That puts it through the same path that already exists, and it is a smaller change than adding a separate early branch around the timeout block.

I only guard the request itself. A request whose getPortletDefinition() returns null still fails as before, and I am not claiming to handle that case. The javadoc on setProxy needs rewording so it states the new behaviour. A test should call setProxy with a params map that has no request entry. It should check that no WSFailed is raised and that mTimeout stays at its earlier value. A second test should check that a positive portlet timeout still replaces the current one.